The coupon list adapter's binding code uses placeholder local names. `str1` holds the localized colon appended after each label, and `str` holds the reformatted redeemed date. Anyone reading or changing how issued, redeemed and expiry labels are built has to trace each one back to its source to find out what it is. I want these locals to have names that say what they hold, matching the cleanup going on in the other adapters and listeners. Nothing visible to users may change: the same text, the same formatting and the same visibility for every coupon state.

The bind method in CouponListAdapter builds several label strings. First it reads R.string.STR_COLON into a local called `str1`, which the comment already describes as the localized colon appended after each label title. That local is appended after STR_ISSUED_ON, STR_REDEEMED and STR_EXPIRES_ON in four separate places. In the redeemed branch, a second local called `str` holds the result of running the redeemed date, converted with the time pattern, through a matcher that replaces the first space with a wider run of spaces. That result is what goes into tvExpiredDate1.

The problem is readability. `str1` and `str` say nothing about their contents. `str1` is used far from where it is defined, across the redeemed, expired and default branches. A reader of any of those branches has to scroll back up to learn that it is just the colon. The same kind of cleanup is being applied elsewhere, for example `str` to `name` in the account adapter and `obj` to `parsed` or `dataValue` in the listeners, so this file should follow suit.

I'll rename `str1` to `colon` and `str` to `formattedDate`. I'll also update the checkNotNullExpressionValue calls that take them as arguments. I considered wider changes the code hints at, such as dropping the explicit Intrinsics checks or folding the repeated stringBuilder.setLength(0)-then-append sequences into a helper. I'm leaving those alone on purpose. They would change structure, while this task is meant to be a pure rename with no effect on behaviour. The message strings passed to checkNotNullExpressionValue, "getString(...)" and the matcher text, stay exactly as they are. They describe the expression, not the variable. Other odd names like `tvNameCoupon1`, `dateUtils1` and `nativePattern1` could also be tidied, but I'm keeping this step narrow to the two placeholder names.

There are few edge cases for a rename, but a few things need care. Every use of `str1` must be replaced, including the one in the default branch, which reads the expiry label through context1.getResources() rather than through the item view's context. Missing one would fail to compile rather than misbehave silently, which is reassuring. `formattedDate` must not clash with any other local in the method. `date1` and `timePattern` are already taken, so the new name is free, but I'll check the rest of the method body before settling on it. The adapter-position offset (position - 1 into coupons) and the visibility handling are unaffected.

Nothing outside this method refers to these locals, so no other file needs to change because of this rename. The sibling renames in AccountListAdapter, AppRuntimeException, ChargeResponseListener, BaseBindingDialog, Appointment and CouponListener are independent edits of the same kind.

For testing, the goal is to pin down that the output is unchanged. A binding test could use a coupon in the redeemed state and check that the expiry title reads STR_REDEEMED followed by the colon. It should also check that the date text has its first space widened exactly as before, that the status view is VISIBLE and that the QR icon is GONE. Similar assertions for the expired state (redeemed == 3) and the default state should check the STR_EXPIRES_ON title with the colon appended, and the date from convertServerDateToLocal. The issued title should be checked the same way. If those pass before and after the rename, the change is purely cosmetic.